The API service interface takes its form-field maps inconsistently. Most form endpoints demand a MutableMap<String, Any>, while a few, such as updateMessageStatus and listScenics, accept a plain Map. Callers that build their parameters with mapOf, or that hold a read-only Map, cannot pass them to the mutable-map endpoints without copying first. Doc comments currently explain the mismatch away. I want every @FieldMap endpoint to accept a read-only Map<String, Any> and still send the same form body. Callers should no longer need to care which endpoint they are calling.

Right now the service is split. A handful of @FieldMap parameters are typed Map<String, Any>, but most of the form endpoints use MutableMap<String, Any>. Among them are getScenicDetail, listVenuesByStars, authCustomer, the contact, report, demand and tips endpoints, the follower listings, and the message endpoints. Retrofit only reads a field map, so mutability buys nothing. The doc comments on getScenicDetail and updateMessageStatus admit as much. The cost falls on callers. A repository holding a Map<String, Any>, such as VenueRepository's childrenScenic, cannot hand it to a MutableMap parameter without a copy.

Simply changing the parameter types to Map is not quite enough. Kotlin's Map is covariant in its value type and Any is not final. In a parameter position, Map<String, Any> is probably emitted in the Java signature as Map<String, ? extends Object>. MutableMap is invariant, so it never produced that wildcard. Retrofit inspects the generic parameter type reflectively to find the key and value types of a @FieldMap. I would rather it sees the same Map<String, Object> shape it saw before than rely on how it treats a wildcard upper bound. So I am putting @JvmSuppressWildcards on the whole interface, not sprinkling it per parameter. That keeps every current and future endpoint consistent, including the ones that already took Map. The other option is to make everything MutableMap. That would push the copying onto every caller, which is the problem itself, so I am rejecting it.

Once the types agree, the explanatory comments about MutableMap versus Map become misleading. I am trimming the getScenicDetail note down to the shared-payload remark and dropping the updateMessageStatus note entirely. The other doc comments describe payloads and routes, and they stay as they are.

Callers need a look. NeedsRepository currently declares its parameters as Map<String, Any?>, which does not match Map<String, Any>. I am narrowing those to Map<String, Any>. That is also the honest type: Retrofit probably rejects a null value in a field map at request time anyway, so catching nulls at compile time is better. Any call sites that build these maps with nullable values will then fail to compile. Each one has to drop or default the null explicitly, and I need to check them as part of this. VenueRepository's childrenScenic should call getScenicDetail directly with its read-only map. Other ViewModels and repositories that create mutableMapOf only to satisfy the old signature keep working, because a MutableMap is a Map. They can be simplified later, but they don't have to be.

One edge case is insertion order. Retrofit encodes entries in the map's iteration order. mapOf and mutableMapOf both preserve insertion order, so switching builders should not reorder the body. A caller passing a HashMap was already unordered before this change.

For tests, I want a MockWebServer-style check. Calling one of the converted endpoints with a read-only mapOf should produce the same urlencoded body as the equivalent mutable map. I also want a reflection check on a method such as getScenicDetail: its generic parameter type should be a parameterized Map with String and Object arguments and no wildcard. Finally, the project compiling proves that every former MutableMap caller and the narrowed NeedsRepository signatures still line up.